Callbacks for the team-up join dialog still go through the custom `Action2` interface, as do callbacks in many other widgets and dialogs. Callers have to wrap every Kotlin lambda in that type. These signatures should accept ordinary Kotlin function types, so that callers can pass a lambda directly and the codebase follows one consistent callback style.

In `TeamUpDialogs`, both `JoinConfirmListener` and `showJoinDialog` take an `Action2`. The listener calls `action.invoke()` and then dismisses the dialog, so the caller's work runs before dismissal. I only need to change the parameter type to `() -> Unit`. The `invoke()` call reads the same on a Kotlin function type, so the listener body and the order of action before dismiss stay as they are. I prefer the plain function type over keeping `Action2` with an overload or adapter, because the same migration is happening in the other widgets and adapters, and adapters would only keep the old type alive.

Every caller of `showJoinDialog` and every place that builds a `JoinConfirmListener` still needs a check that it passes a lambda. Any Java callers also need a look, since they would now see `Function0<Unit>`. The `Action2` import in this file should probably go if nothing else uses it. A test should confirm that clicking confirm runs the action exactly once, before `dismissDialog`.